The language screen's binding class doesn't line up with the rest of the app. Its recycler view field is named recyclerView, but the layout id and the code that uses it expect rv. Also, bindWithComponent returns the generic ViewDataBinding result as-is instead of the specific binding type. The class needs to expose the list as rv and hand back a properly typed ActivityLanguageBinding, so callers compile and work.

Right now ActivityLanguageBinding declares a public final RecyclerView field called recyclerView and fills it from a constructor parameter of the same name. Code that reaches the list through the binding probably refers to rv, which is the name the other renamed bindings in this batch suggest the layout ids follow. So I'll rename both the field and the constructor parameter to rv. The parameter order stays (RecyclerView, then XTitleBar), so any subclass that passes views by position keeps working, and titleBar doesn't change. The concrete implementation and every reader of binding.recyclerView still need a look and have to move to rv at the same time.

bindWithComponent currently returns ViewDataBinding.bind(component, root, ResLAYOUT.activity_language) directly, while its declared return type is ActivityLanguageBinding. I'll add an explicit (ActivityLanguageBinding) cast. The same cast is going into BeautyHelpItemBinding, ComponentUndoRedoBinding and the other bindings, so this one should match them rather than use some other approach. If the view was inflated from a different layout, the cast fails at runtime, but that is the same failure the framework would hit anyway. A test should check that bind on an inflated activity_language root returns a non-null ActivityLanguageBinding whose rv and titleBar are not null.